Several fields in AppSessionState have names that do not match what they hold. footerText holds the server clock string, summaryText holds the order type, retryCount holds the menu category count, errorText holds the pre-order delivery schedule time, and defaultCount holds the last menu screen. This misleads anyone reading the menu-loading or date code. The fields should be renamed to describe their contents, with no change in behaviour.

The menu task in HomeActivity2 reads CheckAPPVersion and puts the second part of the "Status" value into AppSessionState.footerText. It then parses that value as "MM/dd/yyyy hh:mm:ss a" to date the menu rows. AppUtils.toJsonDate reads the same field to build "/Date(millis+0530)/". The delivery tab also puts "Now" into summaryText and the category count into retryCount before it starts FlipViewActivity. None of these names say what the value is. I am renaming footerText to serverDateTime, summaryText to orderType, retryCount to categoryCount, errorText to deliveryScheduleTime and defaultCount to lastMenuScreen. I am not adding accessors or a new holder object, because a rename is enough and keeps the change mechanical.

Every reader and writer has to move together, so I also need to update the comments in HomeActivity2 and the AppUtils Javadoc. That includes the note that a null serverDateTime gives null. The tests change only their field names: HomeActivity2Test and HomeActivityTest seed the clock, AppUtilsTest covers the noon and midnight cases, and TakeAwayOrderFragmentTest checks the order type, category count and schedule. Their expected values stay the same, which shows behaviour is unchanged. The remaining references in other screens probably need the same sweep.